Node primary actions are compared and assigned as bare integers (1, 2, 3, 4) throughout the import and logging code. Readers have to guess what each number means, and a typo or a divergent value would go unnoticed. Every place that sets or tests a primary action should use named, shared meanings, with behaviour left unchanged.

In ManagerLogInfoImportData.ajouterInfosIntegration, an InfoIntegration is routed to infoObjCreate, infoObjUpdate or infoObjDesactivate by testing getPrimaryAction() against 1, 2 and 4, and only when nodeReallyChanged holds. The enum subclass uses 1, 2 and 3, where 3 means delete. The directory node code assigns the same literals when it creates, updates or deactivates users and groups. The meaning lives only in comments and in matching numbers spread across files.

I am defining named constants for create, update, delete and deactivate on NodeCommonData, since every node already inherits from it. Subclasses can then use the names without qualification, and the log managers refer to them through an import. The values must stay 1, 2, 3 and 4 so that routing does not change. I am keeping the nested if structure and the separate ifs exactly as they are, so this stays a pure rename. The same replacement is needed in the enum log manager, NodeCommonDirectoryData, NodeEnumImportXmlData and NodeImportXmlGMAO. A test should check that nodes with each primary action still land in the same collection.